The shared list adapter can only put extra rows above its items. Screens that need a row below the items, such as a "load more" or summary row under a list, have no way to add one. There is also no simple way to say "this list has exactly one header" without removing old headers one by one. The adapter should allow one trailing row after the items and a single header that replaces any others. A view must never appear twice.

Today BaseListAdapter keeps a list of header views followed by the typed items. getCount is headers plus items. getItem, getItemViewType and getView all split positions on headers.size(). Headers get IGNORE_ITEM_VIEW_TYPE so the ListView does not recycle them, and getView refuses a convertView that is one of the headers. Nothing handles a position after the last item. So I am adding one optional footer field rather than a second list, since only a single trailing row is needed. getCount counts it when it is set, and the last position resolves to it in getItem, getItemViewType and getView. I am also adding setHeaderView, which clears the header list and puts in the one view. That suits callers that swap their header and don't want to track the old one. Probably the new favourites edit screen, or similar list screens, will use this.

The footer gets IGNORE_ITEM_VIEW_TYPE like the headers, so the ListView should not hand it back as a convertView for an item row. In getView the header check runs before the footer check. If the same view is passed as both header and footer it would be attached twice. To avoid that, setFooterView stores null when the view is already a header, so it shows only at the top. Tests should pin down these cases. The count grows by exactly one with a footer. The last position returns the footer and is ignored for recycling. Item positions are unchanged. A footer that matches a header is dropped. setHeaderView leaves exactly one header.